After MainActivity is destroyed, two things can still reach it. A delayed drawer fragment swap can run against the dead activity, and its fragment commit can fail once state has been saved. The pro dialog shown after an interstitial closes can also try to use the destroyed activity's context. Both paths should stop touching the activity once it is gone.

MainActivity keeps the last context handed to showInterstitial in a static adContext, and showProDialog uses it when a later ad closes. Nothing ever clears that field. If the activity is destroyed, the static still points at it: the dead activity is leaked, and a dialog can be built on it. The drawer selection also appears to post the fragment swap through handler, probably after a delay. If the activity stops or is destroyed in that window, the replace still runs. The existing catch of IllegalStateException swallows the failed commit, so the navigation is silently dropped.

In onDestroy I will call handler.removeCallbacksAndMessages(null) so no pending swap outlives the activity, and set adContext to null. I need to check that showProDialog handles a null context, probably by skipping the dialog. For swaps that still run after onSaveInstanceState but before destroy, I will switch to commitAllowingStateLoss. Losing that one transaction on restore is acceptable for a drawer swap. I will also update the comments on adContext and showInterstitial so they say the context is kept only until the activity is destroyed. A test should destroy the activity with a swap pending and assert that neither the swap nor a pro dialog happens afterwards.